The edit-booking and duplicate-booking flows each repeat the same steps for handing a cargo booking to the booking screen: marking it as LTL, making it the main booking and opening that screen. This duplication should be removed so the two flows cannot drift apart.

Right now `EditBookingFlowCollector` and `DuplicateBookingFlowCollector` each run the same sequence in `onBooking`. They set `is_ltl = true`, assign the booking to `MainApplication.mainBooking`, and call `activity.onNavigationDrawerItemSelected(0)`. Between those steps each sets its own flag, `isBookingEdited` or `bookingAgain`. If only one copy gets changed later, say a different drawer index or another flag to reset, the two flows quietly diverge. Both classes already extend `MainActivityBookingCollector`, which holds `activity`, so I'll put a protected helper there that does the shared three steps.

Each subclass sets its own flag first and then calls the helper. `is_ltl` now gets set after the flow flag instead of before. That only matters if some setter depends on another field, and these look like plain properties, though that is worth a quick check.

I'm leaving `BookingDetailCollector` alone, since it does something different. A test should confirm that each flow leaves `mainBooking` pointing at the booking with `is_ltl` and its own flag set, and that drawer item 0 is selected.